The azkar list goes wrong once the same adapter is used for more than one screen. After the bookmarks screen is opened, the main azkar list shows the bookmarked entries instead of its own. When a row view is reused while scrolling, its checkbox can show the previous row's bookmark. Each list should keep its own rows and show each row's true bookmark state.

Right now `azkarList` in `MySimpleArrayAdapter` is static. Every adapter instance, and every `getView` call that reads `azkarList.get(position)`, uses the list of whichever adapter was built last. Opening the bookmarks screen probably builds another adapter of this class, and that silently swaps the rows of the full list still on screen. I make the field an instance field so each adapter keeps the list it was given. A static field gives no real sharing benefit here, only this leak.

The checkbox problem is separate. `checkBoxState` is created in the constructor with every entry false. The bean's bookmark is copied into it only when a row view is first inflated. A recycled view then takes its state from `checkBoxState`, which may never have been set for its new position, so an already bookmarked row can show as unchecked. I fill `checkBoxState` from each bean's `getBookmarkd() == 1` in the constructor, so every position starts with the right value whether its view is new or reused. The comment in `getView` needs updating to match. A test should bookmark a row, open a fresh list, pass the view for position 0 back in as the convert view for position 1, and check that it is checked. It should also check that opening the bookmarks screen leaves the first row of the full list unchanged.